The shipping method section on checkout still uses the theme's old spacing and text-style names and the old per-item shipping-method renderer. The theme and shared item components have been moved to a new naming scheme, and other checkout screens already follow it. Left as it is, this section falls out of step with the rest of checkout and may no longer build against the current theme. It should use the current spacing and type tokens and the current item component. Its layout, spacing, error colouring, separators and selection behaviour should stay as they are now.

Today `ShippingMethodSection` lays out a header row, a column of shipping methods with separators between them, an optional benefit/free-shipping box, a notice block that switches on its type ("highlight" among them), and a trailing spacer. Every non-zero spacing value comes from `MainTheme.dimension.medium` or `MainTheme.dimension.large`. Text styles come from `MainTheme.typography.title`, `subtitle`, `caption` and `body`. Each method row is drawn by `renderItemShippingMethod(shippingMethod, mainShippingType, onClick)`.

The theme has moved to a `dimensions` object with numbered spacing tokens and a typography set with scale names. In the other checkout screens `ProvideMainTheme` becomes `MainTheme(...)`, `mediumSpacing()` becomes `Spacing16`, `smallSpacing()` becomes `Spacing8`, `sectionSpacing()` and `topSpacing()` become `Spacing24`, and `headline()`/`body()` become `HeadingMedium`/`BodyMedium`. This file has to follow the same mapping. If it keeps the old accessors, it is probably the one place still tied to names that are going away.

For the mapping, I use `dimension.medium` to `dimensions.Spacing16` and `dimension.large` to `dimensions.Spacing24`. That follows the medium-is-16 and larger-section-is-24 pattern in the sibling screens. I still need to check the old values in the theme so the visual result really doesn't shift. For type, `title` goes to `HeadingMedium` (matching `headline` elsewhere), `subtitle` to `SubHeadMedium`, `caption` to `BodySmall` and `body` to `BodyMedium`.

I also considered adding compatibility aliases on the new theme so the old names keep resolving. I'd rather not, because that keeps two vocabularies alive and the sibling screens are already being converted directly. The only structural replacement is the item renderer. `renderItemShippingMethod` becomes the `ItemShippingMethod` composable, with `method`, `selectedMethodCode` and `onItemSelected` taking the place of the old arguments. The callback still just forwards to `onItemSelected(it)`, so selection routing stays the same. I need to confirm the new composable treats `selectedMethodCode` the way the old `mainShippingType` comparison did.

Everything else stays as it is. The header's asymmetric padding (zero start, spacing on top, end and bottom) is kept, and so is the error-versus-primary colour choice driven by `hasError`. The separator loop still puts separators only between items, so three methods get two and an empty list gets none. The `shippingType == "free_shipping"` branch, the usage-count line, and the double padding around the `getBackgroundHbx` boxes (outer spacing, background, inner spacing) are also unchanged; each padding just swaps to the equivalent token. The "highlight" notice and the plain notice keep their horizontal padding. The closing `Spacer` height moves to `Spacing16`. Call sites of `ShippingMethodSection` need nothing new, since its signature doesn't change.

For tests, a screenshot or layout test of the section should show the paddings unchanged. The header in particular should have zero start inset and 16 on the other sides, and the benefit box's top text gap should be 24. A list of three methods should still render two separators, and an empty list none. Tapping a method row should call `onItemSelected` with that method's value. The error flag should still switch the header colour, and the free-shipping branch should still hide or show the usage line as before.